The view holders for item rows give the same second-line TextView (R.id.case_name_2) different, unclear names, such as caseNameSecond, nameText2 and name2. That line shows a skin name, not a second case name. Give it one descriptive name everywhere so the adapter code is easier to read and maintain.

In GivenSlotViewHolder the second TextView is called caseNameSecond and is bound to R.id.case_name_2. GivenSlotAdapter fills it with item.getSkinName(). It is set to an empty string when the skin name is "null" and to null for empty slots. So it is really a subtitle under caseName. The sibling holders name the same view nameText2 or name2, so readers have to check each one to learn what it holds. I'll rename the field to subtitleText and match ContractItemViewHolder and ContractSlotViewHolder to it. ItemViewHolder already uses bare names like name, so subtitle suits it.

I'm leaving the layout ID case_name_2 alone. Renaming it would touch XML shared by several layouts for no gain in behavior. Every reference in the adapters has to follow the new field name, including the three places in GivenSlotAdapter's bind logic. Nothing changes at runtime, so a clean compile plus a quick look that filled and empty slots still show or clear the subtitle is enough.